The sign/painting renderer still refers to the old helper and data names: `SystemInfo2` for setting the light texture coordinate, and a `signData` field on the entity. The surrounding code has moved to new names, so this renderer no longer lines up with it. It should use the current names and render exactly as before.

Right now the renderer packs the combined light value for the block at the entity's position into texture unit 1. The low 16 bits come from `combinedLight % 65536` and the high bits from `combinedLight / 65536`, and it sends them through `SystemInfo2.multiTexCoord2f`. After that it scales by 1/16 and draws a textured box using width, height, textureX and textureY read from `remotePlayer.signData`. The packet handler now builds a `RemotePlayer` where it used to build a `Painting`. That is probably part of a wider renaming in which the GL helper becomes `GlCompat` and the per-entity art data becomes `RemotePlayer.Art`, held in a `profile` field.

I'll do a plain rename and keep the renderer's logic as it is: same light packing, same texture unit, same scale and box arguments. Adding adapters to keep the old names alive would just leave two vocabularies in use.

I still need to check three things: that `GlCompat` exposes `textureUnit1`, that `Art` has all four fields with the same meanings, and that any other caller of the old names is updated too. A quick test is to spawn one of these entities and confirm it shows the same art region and lighting as before.